Several async loader classes build their Gson parser through the fully qualified name com.google.gson.GsonBuilder instead of an import. This makes the parsing lines long and inconsistent with the rest of the imports. Make them read cleanly with no change to parsing behavior.

In DetailLoadTask2, once the task is not cancelled and the fetched result is non-null, the code creates a parser with new com.google.gson.GsonBuilder().create() and turns the result into a TripDetailResponse. Any exception is swallowed and tripDetailResponse stays null. The inline qualified name is the only problem. The same pattern appears in ViewLoadTask, DetailLoadTask, UpdateCheckTask and ContentLoadTask, so I want one consistent fix across all of them.

I could also hoist a shared Gson instance into a field or helper. That would change object lifetime and touch more than a readability cleanup should, so I keep the per-call builder. I only add the GsonBuilder import and shorten each call site. Before adding the import I should check that no class in these files or packages already has the simple name GsonBuilder, which would cause a clash. Behavior does not change: same builder, same target types, same swallowed exceptions. A compile plus the existing parsing checks is enough, for example valid JSON still parses and malformed JSON still yields null.